The RefundRequestDateDocument interface cannot initialize its static type. It asks the type system for a handle that no longer matches the rebuilt schema metadata, so every use of the refundRequestDate document fails. The handle needs to agree with the current type system again.

RefundRequestDateDocument.type is built at class load by calling XmlBeans.typeSystemForClassLoader with the system name sEBC5E9F002E13444507E51E4D6F44E64 and then resolveHandle("refundrequestdate4a05doctype"). The system name stays the same. The handle suffix does not match what the type system now registers for this element, so the lookup fails, the static field cannot be set, and the interface cannot be used. Many sibling interfaces have stale suffixes too: DetailsIdDocument, CityDocument, SeriesFlagDocument, TimestampDocument, FeeEntity and others. So this looks like one coordinated refresh of the handles.

The fix is to point the handle at "refundrequestdatef158doctype". That value probably has to match the handle name in the type system's metadata exactly, so I should check that against the resources rather than guess. The type system name itself stays as it is. Every sibling interface has to move to its new suffix at the same time, or those interfaces will still fail. A test should load each document interface, including RefundRequestDateDocument, and assert that its type resolves to a non-null SchemaType whose document element is refundRequestDate.